On the verification screen, the check that decides whether the submit button becomes clickable can fail when some photo slots have not been touched yet, for example when car photos are never used for an ID-only type. The check should run safely for every verification type. It should enable submit only once every required photo is present.

The check switches on `type`. Types 1 and 2 need the two ID photos. Type 3 needs both ID photos plus both car photos. Type 4 needs only the front photo. Once all the required files are non-null, it calls `setSubmitClickable(true)` and `setSubmitColor(R.color.add_Remarks)`. Today it reads the `photoFront`, `photoObverse`, `carFront` and `carObverse` fields directly and calls `getValue()` on them. There are accessors for these (`getphotoFront`, `getphotoObverse`, `getCarFront`, `getCarObverse`). They probably create the LiveData lazily, so a field that no one has asked for yet can still be null, and calling `getValue()` on it would throw. I want the check to go through the accessors so that a holder always exists. A missing photo then simply reads as a null value and keeps submit disabled. I prefer this to eagerly initialising the fields or adding separate field null checks, because the accessors are already the single place where these objects get created.

I should also look for any other direct reads of these fields in the class. A test should build a fresh view model for each type and run the check with no photos set, confirming that it doesn't throw and leaves submit non-clickable. It should then set exactly the required files and confirm that the button becomes clickable with the `add_Remarks` color.